Every member of TimeRecord is marked @Deprecated, so each use raises warnings. The paired accessors also do not agree. setDuration and getDuration use a separate duration field, so a record filled through setAllTime reports a duration of 0. State, label and note are likewise kept apart from selected and week. I want the warnings gone and each alias name to read and write the same data as its counterpart.

Today TimeRecord keeps eight fields: allTime, date, duration, selected, state, label and note, plus week. Every constructor and accessor is @Deprecated. duration is written only by setDuration and read only by getDuration, so setAllTime never affects it. state has a setter and no getter. label and note have getters and no setters, so they can only come back null unless something fills them from outside the class. That is probably the cause of the empty values. The alias names exist as an interface, but each points at storage that nothing else populates.

I will drop the @Deprecated markers and remove the duration, state, label and note fields. getDuration will read allTime and setDuration will write it. setState will write selected. getLabel and getNote will both read week. The other choice the code suggests is to keep the separate fields and copy values between them in every setter. That leaves two copies that can drift apart, so I prefer one backing field per value. The WeightRecord, HistoryDateGroup and Notebook models get the same treatment.

The odd case is getNote. It ends up returning week, the same as getLabel, so callers that read a note probably need a check.

Tests should cover both directions of each pairing:
- setDuration followed by getAllTime, and setAllTime followed by getDuration.
- setState followed by getSelected.
- setWeek followed by getLabel and getNote.